The Pai list adapter calls several RecyclerView, Fresco and support-library methods by short names that are unclear: d(...) after inserting rows, hierarchy.a(...) for the cover placeholder, ContextCompat.a/c for the tinted like icon, and an overridden c(holder). These do not match the public APIs the project builds against. The adapter should call the libraries' documented methods so it compiles. Inserted rows should be announced, covers should get a random placeholder colour, liked posts should show the tinted icon, and the footer should span every column in a staggered grid.

Today the adapter mixes real library calls with short method names whose meaning is unclear. After addAll(start - 1, list) it calls d(start). The cover's GenericDraweeHierarchy gets hierarchy.a(colorIds[index]). The liked-state icon is built from ContextCompat.a(...) and ContextCompat.c(...). The attach hook is declared as an @Override of c(holder) with super.c(holder). None of these are the names RecyclerView.Adapter, GenericDraweeHierarchy or ContextCompat expose. The file can't build against the public library, and a wrongly named override would never run as the attach hook.

From what each call site clearly intends, the fix is to use the proper public names. d after an insert means notifyItemInserted. a on the hierarchy, fed a colour resource as a placeholder, means setPlaceholderImage. ContextCompat.a returning a drawable and c returning a colour map to getDrawable and getColor. The holder hook whose body makes the footer full-span in a staggered grid is onViewAttachedToWindow, and its super call must be renamed with it. I'm keeping the arguments exactly as they are, so behaviour only moves to the documented entry points. I'm not rewriting the logic around them.

Some edge cases carry over unchanged and are worth keeping in mind. start is one-based, so start = 0 still throws in addAll. notifyItemInserted(start) announces a single position even when list holds several rows, which deserves its own look later. nextInt(7) still never picks the eighth placeholder colour. A zero cover height can still give Infinity or NaN in the ratio. The same renames probably apply to other adapters and activities: InfoFlowPaiAdapter (notifyItemRemoved, notifyDataSetChanged, notifyItemInserted, getColor), TagHotAdapter, DynamicListAdapter, and X5PostActivity, which also has a header refresh call and an emoji import to fix. I still need to look over the rest of the project for remaining calls like these.

A test should pin down four things. First, the module compiles. Second, insertItems leaves the data list with the new rows at start - 1 and notifies the adapter. Third, a cover gets a placeholder from colorIds, and a liked entity shows the tinted pressed icon while an unliked one shows the white icon. Fourth, in a staggered layout the footer holder becomes full-span when attached, which shows the attach override is actually invoked.